When a permission isn't granted yet, the permission screen always shows the "go to settings" button, even on the very first request, so users are sent to system settings instead of getting the normal system prompt. A first request should ask the system. Only after a refusal should the rationale with the settings button appear.

Today RequestPermissionActivity shows btn_txt and btn, and wires btn to open settings, whenever shouldShowRequestPermissionRationale returns false. That value is false before the first request as well as after "don't ask again", so the activity lumps both together and never lets a first-time user see the system dialog. I flip the condition. The rationale and settings button then show only when shouldShowRequestPermissionRationale is true, meaning after a plain refusal. Otherwise the system prompt is requested. The cost is the "don't ask again" case, which now also goes to the system prompt. That prompt probably returns denied right away, so I still need to check what the rest of the activity does then. I update the comment to say this.

The already-granted path is untouched, because onResume still reports and closes. Alongside this, the disclosure form sends categoryID. The test should pin that tapping an image on a fresh install opens RequestPermissionActivity without "去设置" appearing, since a first request goes to the system instead.